The stitching-video adapter no longer builds against the current shared-preferences helper and video-cover loading API. Its reads of the stored stitching selection and its cover loading use forms those APIs no longer offer. Other call sites need the same fix. The adapter should build again and keep its behaviour: it shows which videos are selected, numbers them in selection order, and shows their covers.

StitchingVideoAdapter keeps its own copy of the selected videos. It seeds stitchingVideoList from SPUtil once. notifyStitchingVideoListChanged clears that list, refills it from SPUtil and redraws. convert finds the selection by onlinePath, shows selectGroup for selected items and derives the number from the index. The cover is loaded with a receiver-style loadVideoCover on the RoundedImageView. The helpers now expose the stored list through getStitchingVideoList() and take the target view as the first argument of loadVideoCover. The old property and extension forms probably no longer resolve, so I update all three call sites here rather than adding shims that would keep two ways of doing the same thing. The same switch is needed in AiVideoRecordFrag, the video players' poster loading, LiveResultAdapter and the ad helper's isMember check.

Two things need a look. The field is mutated with clear and addAll, so getStitchingVideoList() must return a mutable list. If it returns the stored list itself rather than a fresh copy, clearing our field would empty the source before addAll runs. A test should confirm that after the stored selection changes, notifyStitchingVideoListChanged shows the new set with numbers in selection order, and that unselected items hide the selection group.